In the server editors, protocol fields typed into the base server editor (ID and the like) are lost when the activity is recreated, for example on rotation or a configuration change. Group members picked and proxy-chain members added are lost in the same way. After recreation the editor falls back to the stored profile's values. All in-progress edits should survive recreation, so that saving afterwards stores what the user actually entered, in the order they entered it.

In BaseServerActivity the name, address and port already use rememberSaveable, but the per-field values map is built with plain remember over a mutableStateMapOf keyed by each FieldSpec's property name. On recreation it is rebuilt from `base`, so typed ID or other protocol fields disappear while remarks, address and port persist. ServerGroupActivity's `chosen` list and ServerProxyChainActivity's `members` list have the same problem. A SnapshotStateMap or SnapshotStateList is not bundle-saveable as is, so rememberSaveable needs a custom saver. For the map I'll use mapSaver: save with toMap() (string keys and string values fit in a Bundle), and restore by putting each entry back into a fresh mutableStateMapOf, casting the values to String. For the two lists, one shared listSaver in the common editor file turns a list into toList() and back with toMutableStateList(). Sharing it keeps both editors consistent, and keeping order matters for the chain.

Tests should run through a real recreation. Changing the test helper to return the Robolectric controller rather than the activity lets a test type into the fields, call recreate(), then save. The VLESS test should check that the ID typed before recreation is stored. The proxy chain test should check that the member order (second, first) survives.